The value the weather provider returns as its minimum supported version is stored on the App under the vague name "state". Anyone reading the code cannot tell what it means. It should be named for what it holds. The screen-event receiver's priority is also a bare magic number and should be expressed clearly.

When WeatherClientService binds to the provider, it saves the config and then passes remoteService.getSupportMiniVersion() into App.setState. So App's field "state" really holds the provider's supported minimum version. The name hides that, and nothing suggests it is a state machine. I'm renaming the field and its accessors to supportMiniVersion, with matching getter and setter, rather than just adding a comment. Every caller then reads correctly. The service's call site changes accordingly. Other readers of getState probably exist only in tests, but I still need to search the project for them. IpcTest asserts the value is 3 after connect, and it should assert through the new getter so the test pins down that the provider's version reaches App.

In the screen receiver registration, the filter priority is set with the literal 1000. I want to use IntentFilter.SYSTEM_HIGH_PRIORITY instead, which names the intent directly. I need to confirm that the constant equals 1000, so the behavior stays the same. The guard that registers the receiver at most once is untouched.